The move search screen still reaches its host activity through `ContextUtils.getHostContext(this)`, but the helper now goes by the Kotlin-style name `hostContext`. The fragment needs to move to the new name so the module builds again. The fragment should behave exactly as before: it still shows the loading indicator, takes the filter view from the host and hands category menu data to the host.

`MoveSearchFragment` gets its host in three places and casts it to `MoveModuleBaseActivity` each time. The first is the `searchLoadingLiveData` observer, which calls `setLoadingVisible`. The second is the setup that assigns `filterView` from `getFilterView()!!`. The third is the category-mode observer on `categoryLiveData`, which calls `setMenuData` with `viewModel.largeCategoryIndex`. All three call `ContextUtils.getHostContext(this)`. Related code is moving to property-style names; the generated header binding, for example, now uses `badgeData` and `headerView` instead of the `m`-prefixed fields. So I'm changing these call sites to `ContextUtils.hostContext(this)`. I'm not adding a shim under the old name, because that would keep two spellings of the same lookup alive.

Only the name changes. The casts, the `!!` on `it`, `list` and `getFilterView()`, and the order of calls all stay the same. Any crash that happens today when the host isn't a `MoveModuleBaseActivity` still happens afterwards. I still need to search the project for other callers of `getHostContext`. I also need to confirm that `hostContext` takes the same receiver and returns the same kind of context. A compile of the module proves most of this. A quick check by hand should confirm three things: the loading indicator still toggles, the filter view attaches, and the category menu fills in category mode.